The generated binding classes, such as FooterBinding, don't line up with the data-binding base API. Each one has its own markDirtyAndRebind method instead of the standard invalidateAll, and none of them overrides setVariable or onFieldChange. They should conform to the standard contract so the framework and callers can treat them uniformly.

Each binding class today tracks pending work in mDirtyFlags. A public method named markDirtyAndRebind sets the flags to 0x1 under the lock. The constructor calls it after setRootTag, so the first executeBindings pass runs and clears the flags. The base binding type probably declares invalidateAll, setVariable and onFieldChange as the hooks it expects. With our method under a different name, anything that calls invalidateAll on these bindings bypasses our flag reset. The missing setVariable and onFieldChange overrides also leave the classes out of line with that contract. I'm renaming the method rather than adding invalidateAll alongside it, so each class has one name for the behaviour.

These layouts bind no variables and observe no fields. So setVariable should report false for any id, and onFieldChange should report false. The constructor must keep calling the renamed method last, after setRootTag. Comments that mention the old name, like those in NavHostBinding, need updating. Other binding classes and any outside callers of markDirtyAndRebind still need a check. A test should confirm that a fresh binding has pending bindings, and that executeBindings clears them. It should also confirm that invalidateAll sets them pending again and that setVariable returns false.